The index screen breaks after it is recreated, for example on rotation: tapping a row no longer opens the content screen. With ads off, pressing back only pops the back stack and does not leave the screen. Both should work, and tests should cover them.

In ActivityIndex.onPostCreate, fragmentInAd and fragmentMain are looked up by tag only when savedInstanceState is null. After recreation the restored fragments are still there, but the fields stay null. Row taps and onBackPressed both rely on fragmentMain, so both break. I could look the fragments up unconditionally. Keying the lookup on fragmentMain being null is just as simple and covers both a fresh start and a restore. In onBackPressed, the branch for an empty inads id has no finish(), so only the back stack pop happens. It needs an else that calls finish(). While I am in the ad code, ActivityContent should probably destroy its mAdView in onDestroy.

For the test, the row-tap test builds a fresh activity with setup().recreate(), idles the main looper and checks that tapping row 3 sends an intent with pos 3. In the ads-off test, after the guide result comes back, onBackPressed should leave the activity finishing. The back-stack pop itself still runs in both cases.